The byte-range table class that maps a byte count to a progress value relies on helpers with short, unclear names (`n_2.c`, `q_2.r`, `q_2.U`, `q_2.e`, `q_2.i`, `u_2.a`, `m0_2.j`, and the pair type `o_2`). A reader cannot tell what any of them does without tracing other packages, so the class is hard to review or change safely. I want it to use well-known standard library calls whose names say what they do, with the progress results and the range table left exactly as they are today.

Today `updateRanges` looks up a row of integer bounds in `getRangeTable()` by `cpuLoad` and passes it to `n_2.c`, which looks like a not-null assertion. It then builds an `ArrayList<Long>` sized by `q_2.r(srcList, 10)` and scales each bound according to `networkType` (9, 7, 8, or default). The progress computation compares `bytes` against `q_2.U(currentRanges)` as an upper limit. The static initializer builds nine pairs with `u_2.a`, wraps each row of bounds with `q_2.e`, turns the pairs into a map with `m0_2.j`, and starts `currentRanges` from `q_2.i()`. None of these names tells a reader what happens. That is the whole problem: the logic is sound enough, but it cannot be checked by reading it.

The fix I want is to map each helper to the Kotlin standard library function it stands for. These are `Intrinsics.checkNotNull`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.last`, `TuplesKt.to`, `CollectionsKt.arrayListOf`, `MapsKt.hashMapOf`, `CollectionsKt.emptyList`, and `kotlin.Pair` for the pair array. Another option would be to rewrite these spots with plain Java: an explicit null check, `new ArrayList<>(srcList.size())`, `get(size() - 1)`, `List.of`, and a loop into a `HashMap`. That would be more idiomatic, but it changes more lines and makes it harder to confirm that behaviour is unchanged. Named stdlib calls can be compared one to one with what they replace. A later plain-Java cleanup is still possible.

I have to be careful that each replacement really matches. `collectionSizeOrDefault` returns the collection's size when given a Collection and otherwise the default, here 10. That only affects initial capacity, so a mismatch would be harmless. `last` throws on an empty list. Since `currentRanges` starts as `emptyList()`, calling the progress computation before any `updateRanges` would throw. I still need to check whether `q_2.U` behaved the same way, so I neither add nor hide a failure. For the rows, `arrayListOf` gives mutable lists. If `q_2.e` produced something else, anything that mutates the rows would behave differently, so I should look at callers of `getRangeTable()`. `hashMapOf` matches the use of `HashMap` in this class, and lookups by `cpuLoad` are unaffected by key ordering.

The edge cases mostly stay as they are. A `cpuLoad` that is not one of 10 or 13 through 20 gives a null row, and `checkNotNull` throws on it, the same path `n_2.c` served. The comment in the static block says each row has nine strictly ascending bounds, which fill the eight 12.5 steps up to 100. I am not touching the numbers, so that invariant still holds.

Other things need attention too. The build must have kotlin-stdlib available to this Java source, which it probably already has, since the old helpers look like thin wrappers over it. Other classes likely use the same short-named helpers and should be moved over consistently. After that I need to check whether `ag`, `mf`, and `nf` still have users. The raw `Pair[]` gives an unchecked warning into `hashMapOf`, which is acceptable for now.

A test should pin the worked example in the comment. For row 10 under network type 9, 7680 bytes gives progress 18.75. It should also confirm that each row still has nine ascending bounds after `updateRanges`, that an unknown `cpuLoad` fails as it does now, and that the behaviour before `updateRanges` is recorded explicitly, whatever it turns out to be.